On the list-name prompt, pressing the keyboard's Done key submits the text even when the field is empty, although the OK button stays disabled for empty input. That lets a blank name through a path the dialog otherwise blocks. Done should do nothing while the input is empty or only whitespace, just as OK does. The tests should also pin down the loading view: it shows while a screen's rows are loading or reloading and gives way to the content once the rows arrive.

The editor action listener behind the prompt dialog calls fragment.submit() for any action id and returns true to consume the event. It never looks at the text, so the keyboard's Done key bypasses the guard that keeps OK disabled. I'll add the same check in the listener: submit only when the trimmed text of the TextView is non-empty, and still return true either way so an empty Done is swallowed. Doing it in the listener keeps the guard on the keyboard path, next to where it is missed. Putting it in submit() would affect every caller and would need checking for side effects. Trimming matters: whitespace-only input should count as empty, the same way the OK button probably treats it. In the main list test I'll clear the rename field, fire onEditorAction with IME_ACTION_DONE, let the looper idle, and assert the stored list name is still "Shopping list".

For the loading view, I want two shared test helpers. One idles the main looper for about a second so the fade can finish, then checks that loadingContainer is GONE and mainContentContainer is VISIBLE. The other checks that the loading view is visible at full alpha while the content is GONE. The main list test asserts content after start. It then posts an ItemsChangedEvent and asserts loading straight away, before idling, so the reload has to switch views synchronously. After idling it expects content again. The categories, units and add-items tests get a content check after recreate or settle.